The report images sheet checks screenshot load failures against HTTP statuses through ServiceError's code field, which is a String, so those checks do not compile. A 401 or 403 should close the sheet, and a 404 should show its own "截图暂不可用" retry text.

In ReportImagesSheet, the failure path for a screenshot slot compares error.code with 401, 403 and 404. ServiceError.code is a String that defaults to "HALL_REQUEST_FAILED", so comparing it with an int is a type error. The branches that call dismissSheet for auth failures, and that pick "截图暂不可用" over "截图加载失败", cannot work as written. The numeric HTTP status is in httpStatus. A statusCode alias is also appearing that mirrors it, and there is a separate status field. I use httpStatus because it is the field the constructor fills from the response status. The same swap is going into the other callers that made this mistake.

The string checks for "HALL_NOT_MEMBER" and "GROUP_NOT_FOUND" on error.message stay as they are, and so does the null guard. A null error still falls through to the generic retry text. Any other status keeps "截图加载失败", and both messages still end in "，点击重试".

Tests should cover these cases. A 401 and a 403 each dismiss the sheet and call errorHandler once, even when several slots fail. A 404 shows "截图暂不可用，点击重试". A 500 or a null error shows "截图加载失败，点击重试".